The job tests for the community menu screens (service repairs, shop and group-buy, month parking cards, ride routes) open screens and follow started activities through two separate helper classes. Timing and looper control live in one class, but launching an activity and picking up the next one live in the orders helper. That split duplicates launch logic and makes the orders helper a grab-bag. I want every job test to launch and follow activities through the same place that already drives the looper, with no behaviour change, and no leftover unused imports in the touched tests.

Today these job tests mix two helpers. StartHarness already owns the looper side: runUntil polls a condition and runFor lets time pass. Opening an activity from an intent and picking up the activity a screen just started go through OrdersHarness.open and OrdersHarness.next. Those sit beside OrdersHarness's real orders helpers: menuIntent, shows, tapText, tapRow, tapDialog and goods. So a test like ServiceTemplateJobTest calls OrdersHarness.open, then StartHarness.runUntil, then OrdersHarness.next.

Launching and following activities is generic lifecycle work, not something tied to orders. It belongs with the code that controls the looper, because both need the same idea of when the main thread has settled. I am moving the calls to StartHarness.open and StartHarness.next. I am leaving menuIntent, shows, tapText, tapRow and tapDialog in OrdersHarness, since they build app-specific intents or read and press app views. The other choice would keep everything in OrdersHarness and have it call into StartHarness for timing. That keeps the two-class split I want to remove and leaves other suites with a poor home for launch logic. Whether the StartHarness versions already match the OrdersHarness ones, or need to be written or moved across, is something I still have to check before relying on them.

The edits in the test files are mechanical. Every OrdersHarness.open becomes StartHarness.open, including the plain-intent launches: the group-buy detail action intent, the MyRouteDetailActivity intent, and the copies of started intents fed to ChooseNumsActivity and ChooseCarNumberActivity. Every OrdersHarness.next becomes StartHarness.next. That covers the service submit, history, detail, urge, cancel and fee screens, the shop cart, confirm and orders screens, the month card detail and history, and the route screens. The calls stay in the same order, so behaviour should not change.

I need to watch type inference. next is used with its result assigned straight to a concrete type like ServiceDetailActivity. It is also passed directly into OrdersHarness.shows. The StartHarness signature must keep the same generic return bound so both forms compile without casts. If it returned a plain Activity, the assignments would break. Once the calls move, the android.app.Activity import in these test files has no use, so I drop it. MonthCardJobTest also no longer uses assertTrue, so that static import goes as well. Other test suites probably call OrdersHarness.open or next too, and they need the same switch. After that, the OrdersHarness copies can probably be deleted so they cannot drift apart.

Timing edge cases matter. Some tests rely on runFor after open or next, such as waiting for the resident's cars to load on the month card screen, and waiting for the one-toast-a-second limit in the shop cart. Others call runUntil before next. If StartHarness.open or next settles the looper differently from the old versions, those waits may need retuning. I will compare the two implementations rather than assume they are equal. Result handling through shadowOf(...).receiveResult stays as it is; it depends on the activities returned by open and next.

No new test is needed; the existing job tests are the check. They should pass unchanged in their assertions. For example, the urge text "请尽快上门" should still land in the order's tracks, the cart should still total 176.00, and the month card history should still show 2025-12-31. That confirms open and next still launch the right activity and return it in a usable, resumed state. A compile with the removed imports also confirms nothing else in these files used them.